When the frame picker's page adapter is built with no topic list, which its setup allows, showing the pager crashes. It should show a single empty page, so an activity that has no topics yet still opens safely.

In the page adapter of PicsGridArtActivity, the per-page image count starts at mNumItems. For the page where position equals mNumFragments - 1, it calls mTopicList.size() to work out the remainder for a short last page. Setup accepts a null topic list, and the existing comment does not cover that case. Even so, the last page still dereferences mTopicList, so a null list throws. The smallest fix is to skip the remainder branch when mTopicList is null. I'd rather guard at that one spot than substitute an empty list during setup, because setup probably relies on null to mean one default page. I'll update the comment to match.

The test should build the adapter with a null list on the real ViewPager and let it settle. It should then check that getCount is 1 and that the first page's GridView adapter reports 0 items. That empty-page count is my expectation and still needs to be confirmed against how the page's grid handles a null list. Separately, the gallery-import path never closes its input stream, so I'll close it as well.